PatientSubtableDeleteTask runs a series of delete operations against patient-related subtables. Each one compiles a statement, binds ids, runs it inside a transaction, and then ends the transaction without ever closing the statement. Every time the task runs, a dozen compiled statements are left open until garbage collection gets to them. Over repeated patient deletions this can pile up native SQLite resources and may trigger leak warnings in strict-mode or debug builds. Every statement the task prepares should be released once its delete finishes, whether the delete succeeds or throws.

Each delete helper in PatientSubtableDeleteTask follows the same shape. It obtains a compiled `statement` on `__db`, runs the delete inside a transaction, calls `__db.setTransactionSuccessful()`, and in the `finally` block calls `__db.endTransaction()`. Nothing ever closes `statement`. SQLiteStatement-style objects hold native prepared-statement handles. Leaving them to the finalizer is the kind of thing that produces "object not closed" warnings, and on a busy database it can keep resources alive longer than needed. There are twelve such helpers, and they all share the omission.

The smallest fix that keeps the existing structure is to close the statement in each `finally`, right after `endTransaction()`. That way it is released on both the success and exception paths. I considered wrapping each statement in Kotlin's `use {}` instead. That would mean restructuring every helper around the transaction block, and I'm not certain the statement type is `Closeable` in a way `use` accepts. Appending the close to the `finally` that already exists is a uniform, low-risk edit across all twelve blocks. I'm placing it after `endTransaction()` so the transaction always ends first. One edge case remains: if `endTransaction()` itself throws, the close is skipped. That matches how the code treats the transaction today, and I'm leaving the ordering as is rather than nesting another try. I should also check that no helper reuses its statement after the `finally`, or shares it with another method. I believe each one is local to its function, but I want to confirm that.

For testing, I'd run the task against an in-memory or test database with StrictMode leak detection (`detectLeakedClosableObjects`) turned on. The test should assert that a full run produces no leaked-closable reports and still deletes rows from every subtable for the given ids. A second case should make one delete throw partway through and verify that the statement is still closed and the transaction still ends.